On every build except the AFF carrier one, checking or unchecking the EULA box on the sign-up screen does not update the sign-up button; it only changes once a text field is edited. Separately, when the subheading is turned into a "sign in instead" link, it may stay hidden. Both should respond immediately so users aren't stuck.

In the sign-up activity's setup, `eulaView.setOnCheckboxChangedListener(... refreshSignUpButton())` is registered only inside the `AppUtils.isAffCarrier(this)` branch. On every other build the EULA state is read only when a text field changes. So a user who fills the fields first and ticks the box last sees a disabled button. I'll register the listener unconditionally, before the carrier check, and leave only the layout-margin tweak carrier-specific. That is better than adding a second registration in an else branch, since the behaviour should not differ by carrier. `refreshSignUpButton` probably already reads both the fields and the checkbox. A test should tick the box after valid input and expect the button enabled, then untick it and expect it disabled, on a non-AFF build.

In the provisioning response handling, one branch attaches a click listener to `subHeading` that tracks a SignIn click and opens `WelcomeActivity`. It never makes the view visible, so if the subheading starts hidden or was hidden earlier, the link can't be seen. I'll set it to `View.VISIBLE` there. Whether the else branch, which drops the listener, should hide it again still needs a look.